WebResourceHolder calls guard helpers in android.support.v4.graphics.drawable whose class and method names are unreadable letter strings. The helpers are getting descriptive names across the codebase. This file needs to follow so that it builds and readers can tell what each check does.

The constructor of WebResourceHolder sets response and then calls lIIlI111II.llIIlI1llI(4403), throwing UnknownServiceException when it returns true. getStatus reads status and then calls IlIIlI11I1.l11I11I11l(2703), throwing InvalidObjectException when it returns true. Both helper classes are being renamed across the project. Other callers already use ValueChecks.squareMismatch2695 and ExceptionLogger.errorIntLoop in their place, so once the old names are gone this file no longer compiles. I point the two imports and the two call sites at the new names. The integer arguments, the exceptions thrown, the StringDecoder messages and the ordering around the assignment and return all stay the same.

This has to be a rename, not an inlining or removal of the checks, so that behaviour is unchanged. A separate android.accounts.utils.ValueChecks exists as well. I must import the android.support.v4.graphics.drawable one. A test should pin down that both methods throw exactly as before for these arguments.